The muxer thread can stall. If a sample, finish signal or start signal arrives between the moment the thread decides to sleep and the moment it actually waits, the wakeup is lost. Output then stalls until some later event. The thread should never sleep through a wakeup that was already sent.

Today the loop in MuxerThread checks sampleQueue.isEmpty() outside the lock, then takes this.lock and calls wait() without checking again. The existing comment admits the problem: a notify sent between the check and the wait is lost. The not-started branch does the same thing. It waits on the lock without looking at started or stopRequested. If the start or stop signal fires just before the thread enters wait, it sleeps until some other notify comes along. With stop, that may never happen.

I want to keep the cheap unlocked check. Inside the synchronized block I re-check the condition and call wait only if the thread is still not stopping and the queue is still empty (or not yet started). This is the standard guarded-wait pattern. It relies on the producers probably changing the queue, started and stopRequested and calling notify while holding this.lock, and I still need to confirm that in the code that signals the thread.

A test should enqueue a sample or request a stop right after the empty check and confirm the thread goes on without blocking.